The drag-to-reorder touch callback no longer builds against the Android support library. Its superclass and every override use short, unclear names (a, b, d, RecyclerView.x, viewHolder.a) that match nothing in ItemTouchHelper.Callback or RecyclerView.ViewHolder. The @Override checks fail, and no list that relies on it can be reordered. The class should be a proper ItemTouchHelper.Callback again and behave exactly as intended: long-press drag on, user swipe off, moves only between items of the same view type, the same fade effect, and the same notifications to the move listener and to view holders.

Right now the class claims to extend android.support.v7.widget.a.a_2.a_3 and overrides methods named a(), b(), a(RecyclerView, RecyclerView.x), b(RecyclerView, RecyclerView.x, RecyclerView.x) and so on. It reads fields and methods such as viewHolder.a, source.h() and target.e(). None of these names match the published support library API, so the compiler can't resolve the superclass and every @Override is an error. Still, the intent of each method is clear from its body and its position. The no-arg method returning true is long-press drag enablement, and the one returning false is item-view swipe enablement. The method computing drag and swipe flags and passing them to b(dragFlags, swipeFlags) is getMovementFlags feeding makeMovementFlags. The source/target method is onMove, the direction method is onSwiped, the Canvas method is onChildDraw, d is clearView, and b(viewHolder, actionState) is onSelectedChanged.

The fix is to map each member to its real name and change nothing else. That means ItemTouchHelper.Callback as the superclass, RecyclerView.ViewHolder as the holder type, getItemViewType for h(), getAdapterPosition for e(), and itemView for the a field. The super calls in onChildDraw, clearView and onSelectedChanged have to follow the rename so they reach the library's default drawing and cleanup.

I could also swap the numeric literals for named constants. The literals are 1 for the action state in onChildDraw, 0 in onSelectedChanged, and 48 for start | end swipe flags. That would read better, but it turns a rename into a behaviour review. I'm keeping the literals and the grid versus non-grid branching in getMovementFlags exactly as they are, so the only thing under question is whether the names resolve.

The behaviour I'm preserving goes like this. onMove returns false when the two holders have different view types, so items never cross into another section. Otherwise it reports both adapter positions to SwipeMoveListener.moveItem and returns true. onSwiped forwards the adapter position to removeItem. onChildDraw takes its own path only when actionState == 1. There it sets alpha to 1 minus |dX| divided by the item width and translates the item by dX; every other state goes to the superclass. clearView calls super, resets alpha to 1, and tells a holder implementing DragStateListener that it was cleared. onSelectedChanged notifies onItemSelected for any non-zero state before calling super. Since user swipe is disabled, the fade path only runs if a swipe is started another way, and I'm leaving that as it is.

This can't land alone. DragStarter's onStartDrag takes RecyclerView.x and needs to become RecyclerView.ViewHolder. Its implementers, the DragStateListener holders and whatever attaches this callback to an ItemTouchHelper probably carry the same unresolved names and still need a look. Gallariya_Activity has the same kind of problem (extends c, RecyclerView.i, RecyclerView.a_2, g().b()) and needs the same treatment. I'm moving it to AppCompatActivity, RecyclerView.LayoutManager, RecyclerView.Adapter and getSupportActionBar().hide().

For testing, an instrumentation test on a RecyclerView with the callback attached should pin down several things. A long-press drag between two same-type items calls moveItem with their adapter positions. A drag onto an item of a different view type produces no moveItem call. On drop, the dragged view's alpha is back to 1 and onItemCleared has fired. Selection triggers onItemSelected. A unit-level check can confirm that getMovementFlags returns makeMovementFlags of the expected drag and swipe flags for a linear layout manager and for a grid one, matching the current branches.